The comments in the stallion model class say "as above" and "same rule as above", but no earlier comment in the file states that rule. These comments probably came from another file. As written, they send readers to look for context that does not exist. Each comment should make sense by itself.

In Modelstallion, the constructor's Javadoc begins "As above" before it says that part names must match createBodyLayer and that each child comes from its parent: bone from body, right_arm_2 from tail, head2 from head. The comment above the LayerDefinition.create(meshdefinition, 256, 256) return begins "Same rule as above" and then says the texture must be 256 by 256 for the texOffs to land where intended. Within this file, both references point at nothing. A reader who scrolls up looking for the earlier statement does not find one.

I can either add the missing explanation higher in the file or drop the back-references and let each comment state its own rule. The rules are short and already spelled out in full, so I am removing the "as above" phrasing and keeping the substance as it is. The related cleanups in the female lion model and the mana bar overlays also drop wording that leans on outside context. Nothing here affects behaviour, since only comments change, so there is nothing for a test to pin down beyond the file still compiling.